The deprecated static factories on SortSingleItemBinding, the two-argument and four-argument inflate overloads and the two-argument bind overload, take an extra nullable argument that is simply named obj. Anyone reading them or seeing them in IDE hints cannot tell what it is for. That argument is the data binding component. The parameter should say so, and it should match the naming used in the sibling binding classes, so the generated binding API reads consistently across the project.

Right now each deprecated overload in SortSingleItemBinding takes a trailing @Nullable Object obj. It hands it straight through, either to ViewDataBinding.inflateInternal with layout id 2131559659 or to ViewDataBinding.bind(obj, view, 2131559659). The name says nothing about its role. In ViewDataBinding that slot is the DataBindingComponent, so I'm renaming it to component in all three methods and in each forwarding call. I'm not changing the declared type from Object to a component type. That would change method signatures for callers and go beyond a readability fix. The @Deprecated and @Nullable annotations and the argument order stay as they are.

The same rename is being applied to SortFragmentLayoutBinding, SigleBtnBinding, TabProviderBinding and SubRankingResListFragmentBinding, plus further binding classes, so this file should follow the identical pattern. Java parameter names aren't part of the binary signature, so existing call sites compile and behave exactly as before. Named-argument callers from Kotlin are not possible, because Kotlin does not allow named arguments when calling Java methods, so a search for obj = usages is unnecessary. There's no behavioural change to test. Compiling the module and confirming that the inflate and bind overloads still return a SortSingleItemBinding for layout 2131559659 is enough. An existing inflation test for this item layout would pin that down.